Device selection state in the preferences class gets out of sync. When the selected device id changes, the background device load writes its result into the device object the preferences already hold, from a pool thread. A slow load for a previous selection, or a failed one, can then overwrite the current choice. Also, isValid reports true when the underlying app preferences are invalid. Passing the stored reserve-status list back into setMyReservesStatus wipes it. Each case should leave the stored state correct.

Three things are wrong. In setDeviceId, when the id differs, I start AsyncDeviceLoad with this.device itself. The loader fills that same instance on a pool thread, so the held device changes in place while other code may be reading it. In doInBackground, the result is then applied through getInstance(ctx).setCurrentDevice(device) whenever isCurrentDevice is set. Nothing checks whether the user has picked another id in the meantime, or whether the load actually produced the requested device. In isValid, result starts as true and is only set to false inside the branch where appPreferences.isValid passes. So an invalid base configuration falls through as valid.

For the device load, I give the task a fresh QuatenusDevice so the held object is never touched off the main thread. After ticket.load, I compare the loaded device's id against the outer deviceId field and return early on a mismatch. That one check covers both a stale load, where the selection has moved on, and a failed load, where the id probably never got set. I prefer this to cancelling earlier tasks, since comparing ids needs no tracking of task handles. I only need to be sure that MyCarApplicationPreferences.this.deviceId is already updated when the task finishes, which still needs a look in setDeviceId.

For setMyReservesStatus, if the caller passes mMyReservesStatus itself, clear() empties the argument before addAll runs. Copying into a new ArrayList first keeps the entries. The loop that follows still iterates status, which again holds the elements after addAll. For isValid, starting result at false is enough.

Tests should cover: isValid returning false when the app preferences are invalid; setMyReservesStatus called with its own list keeping its entries; and a device load whose id no longer matches leaving the stored device alone.